For a signed-in doctor who has no VIP balance, opening the 我的 > 贵宾 page directly by its route (calvera://biz/vip/vip/me) shows only the bare labels 姓名, 手机号 and 单位. It does not show his name, mobile or unit, or a heading with his name. The page should show him his own details, with no benefits listed and no error toasts.

Today the test signs in doctor-2, confirms that the 贵宾 entry leads to VipIntroFragment, and then opens the route. It waits until vipMeVM.loadingState goes false and asserts that the shown texts are exactly "姓名", "手机号", "单位". That assertion accepts a page where the labels have no values beside them, which is the gap. A doctor without a balance probably gets a failed or empty load, and the page renders nothing of his own profile.

The page should fill the header and fields from the signed-in account even when there is no balance. For doctor-2 the expected sequence is "李医生的会员", "姓名", "李医生", "手机号", "13800000002", "单位", "新乡市中心医院", with no benefit rows. I also record ShadowToast.shownToastCount() before opening the page and assert it is unchanged afterwards, so a missing balance cannot surface as an error toast. The fragment and view model, and likely the test backend's data for doctor-2, still need a look to make this pass. I update the test's doc comment to say the page shows his own name, mobile and unit with no benefits.